Several explanatory comments in LightLeakView run past the line length the rest of the codebase keeps to. This makes them awkward to read in narrow editor panes and side-by-side reviews, and inconsistent with neighbouring files. They should be rewrapped to fit that limit, keeping their wording and meaning exactly as they are, with no change to behaviour.

Two comment blocks in LightLeakView are too wide. One sits in the setup code, just before the PreferencesUtil.get lookup of light_leak_prompt in ".temp". The other sits at the top of handleTouch. Both describe the one-time gesture prompt. The prompt bitmap loads only while that key is unset. The first touch then saves "yes", clears the prompt background and recycles the bitmap. The text is accurate. Only the line breaks overflow, so I'll reflow each block to roughly 100 columns and leave the words untouched. The same kind of rewrap is going into TemplateFreeCollageActivity, ISShowTextStickerView and a widget package comment, so this keeps the pass consistent.

I considered rewording the comments while I'm in there. I'm not doing it: they match what the code does, and mixing edits into a formatting pass makes review harder. Nothing executable changes. The threshold conversion, the prompt loading and the save in handleTouch stay as they are. No test is needed beyond confirming the file still compiles.